The change-date-of-birth view model can only be built by passing its birthday repository, active-user manager and date formatter to the constructor. The Dagger component instead creates it without arguments and fills its fields, and it also needs to supply a value validator. The view model should accept both ways of being built, so the screen works whichever path creates it.

Today ChangeDateOfBirthViewModel takes dateOfBirthRepository, activeUserManager and dateFormatter as private constructor vals, and only router is a lateinit field that can be set from outside. The fragment's members injector sets its viewModel field, and the view model's members injector sets router, valueValidator, activeUserManager and dateFormatter on an existing instance. That cannot work while those dependencies are immutable constructor parameters, and there is no valueValidator property at all. I am giving the class a no-argument primary constructor and turning activeUserManager, dateFormatter and a new valueValidator into public lateinit vars that the injector can assign. I am keeping the old three-argument form as a secondary constructor that delegates to this() and copies its arguments, so ChangeDateOfBirthViewModel_Factory still compiles. I prefer this to switching everything to one path, because both paths are in use.

The repository is the awkward part. The injector never sets it, so it becomes a private nullable var that only the secondary constructor fills. On the field-injected path it stays null, and every use inside the class probably needs a null-aware call, which still needs a look. I also need to check that the ValueFormatter the injector passes fits the FormatHelper type of dateFormatter. Reading any lateinit field before injection throws. A test should build the view model both ways and check that each dependency ends up set.